In this activity's RadioGroup and ViewPager listener callbacks, the parameters are named i, v and i1. That makes the tab-switching logic hard to read: a reader cannot tell a checked radio id from a page position or a scroll state without looking up the interface. Give these parameters meaningful names, and leave behaviour exactly as it is. The same cleanup is going on across other classes in the project.

The activity implements RadioGroup.OnCheckedChangeListener and the ViewPager page-change callbacks. Today onCheckedChanged switches on an int called i, which is really the checked view id. onPageSelected also takes an i, but that one is a page index. It uses the index to set inChatConv when the index is 1, to check either radioMessage or radioChat, and to hide mBtnSendMsg on page 0. onPageScrolled takes i, v and i1, which are the position, the fraction offset and the pixel offset. Having two different i's that mean different things is exactly what makes the round trip between the radio group and the pager confusing, even though the existing comment already explains it.

I will rename the parameters to checkedId, position, positionOffset, positionOffsetPixels and state. These names match what the listeners pass, and parameter names do not affect overriding. No logic changes: the conditions are the same, and so is the check() call that loops back into onCheckedChanged and ends there. That means no behavioural test is needed, only a successful build. The sibling renames elsewhere in the project, such as in Http, VCodeEditor and WXEntryActivity, follow the same pattern and are independent.